Several Java classes import equality, function-type and result helpers from an `unnamed` package. The project already depends on the Kotlin standard library, which provides these same utilities. These classes should use the Kotlin runtime versions so the codebase relies on one consistent set of helpers.

In this view-node wrapper, `isSystemWrapperOverlay` calls `Equality.areEqual` to compare `getComponentClassName()` with the exact string "androidx.core.view.insets.ProtectionLayout". The class also imports `Function1` and `ResultKt` from the `unnamed` package. These look like local copies of Kotlin runtime types: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.jvm.functions.Function1` and `kotlin.ResultKt`. I want to point the imports at the Kotlin originals and change the call to `Intrinsics.areEqual`, which is also null-safe.

`ArrayUtilsKt`, `FailureUtilsKt`, `Result3` and `StringExtensions` have no clear Kotlin equivalent, so I keep them as they are. The same swap is needed in the event bus `DistinctBy`, the span selectors, the analytics and diagnostics models, and elsewhere. `DefaultConstructorMarker` should move to its Kotlin package at the same time. Behaviour should not change. A test should check that an exact `ProtectionLayout` class name returns true, a subclass returns false, and a null name does not throw.